Opening a product detail page leaks threads. Each time the detail and comment data are loaded, a fresh three-thread executor is built and never shut down, so browsing many items keeps piling up idle threads. These tasks should still run in parallel and not queue behind other background work, without creating new threads that are never released.

Today DetailPageLoader, on the branch that uses executeOnExecutor, builds a new ThreadPoolExecutor with 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue, once for getDetailTask and once for getCommentTask. Core threads do not time out by default, and nothing keeps a reference to either pool, so nothing ever shuts them down. Every page load leaves two parked threads behind, one per pool, since each pool receives only a single task. Because the queue is unbounded, the maximum of 100 is never reached anyway. What we actually want is for these tasks to run in parallel with other AsyncTasks instead of lining up behind them on the serial default.

AsyncTask.THREAD_POOL_EXECUTOR does exactly that. It is a shared, process-wide pool, so threads are reused and no per-call setup is needed. A private static pool owned by the loader would also stop the leak, but it would duplicate what the platform already gives us. The java.util.concurrent imports go away, AsyncTask gets imported, and the comment is reworded. I'm also making the auto-scroll runnable return when it is interrupted, so that thread can end too. A test should open and close the detail page many times and check that the thread count stays bounded while both tasks still complete.